The hardware type codes 10, 20, 30, 40 and 50 appear as bare numbers throughout the app: in the car-info save screen, the hardware settings screen, the speed and acceleration tests, PerformanceTest and Commbox. Readers have to rely on comments to know that 30 means m1 or that 50 means the Japanese mini. I want each code referred to by a readable name, with no change in behaviour.

Today every branch on OBDConfig.hwType compares against integer literals. In this activity, the label setup maps 10, 30 and 40 to the iOBD2, m1 and m2 texts, and save() assigns those same literals back. Other classes do the same with 10, 20, 30, 40 and 50. They choose between MyAsyncTask and the thread-based tests, decide whether Commbox hands the frame to getFunction().sendReceiveFrame, and set the connection type in onPause. The only thing tying the numbers to devices is comments, and a typo in one spot would quietly take the wrong path. I will add named constants to OBDConfig, one per hardware code, next to the hwType field, and replace the comparisons and hwType assignments in every file. I prefer that to an enum because hwType is a plain int that is read from and written to the "type" preference, so the stored format stays untouched.

The constants must keep exactly the old values, since existing installs already hold these integers in SharedPreferences. For the same reason I leave the editor.putInt("type", ...) literals in save() and the default of 10 in getHardWareType as they are for now. Grouped conditions such as 10 with 50 and 30 with 40 have to keep the same members. A test should check that each constant equals its old number, that save() still writes 10, 30 and 40 for the matching labels, and that the hardware label shown for each stored type is unchanged.